GameHelper's sign-in result handling compares the response code against a bare 10001. A reader has to know that this number means "reconnect required" to understand why sign-in is abandoned there. The check should read in terms of the Games API's own named result code. Sign-in behaviour stays the same.

In GameHelper's activity-result handling, the code compares responseCode to the literal 10001. When it matches, it calls setConnectMe(false) and disconnect(). The comment says this ends sign-in for good and also reports onSignInFailed. The logic is right, but the magic number hides its meaning. It also drifts from the Play Games library, which publishes this value as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED.

I'll import that class and compare against the constant. I could add a local named constant, but that would just copy a value the SDK already owns. This is part of a wider cleanup that swaps literals for named values elsewhere too, such as the request outcome and the Nearby timeouts. The constant's value is probably 10001, so behaviour should not change. That is worth confirming against the SDK version we build with. A test should feed this response code and check that the connect wish is cleared and disconnect runs. It should also check that other codes don't take this path.